The touch handler for the settings switch thumb is hard to read. Its parameter is called paramMotionEvent and its locals are named i, f1, f2 and f3, so a reader has to trace every line to learn what the return code, the clamped drag position and the release velocity are. Rename these so each name says what it holds. Behaviour must not change: the same return values on drag, press and release, the same clamping to the track, and the same fling-versus-position decision on release. This keeps the switch code maintainable alongside the related settings classes.

Today onSelfTouch in SwitchThumb feeds every event into a VelocityTracker, obtaining one when none exists. ACTION_DOWN sets touchState to 1 and records downX. While touchState is 2, movement clamps getX() + x - downX to the range -30 to 30, calls setPosition with that value, and sets the return code to 2. ACTION_UP and ACTION_CANCEL compute velocity with a 1000 unit and TouchConfig.getMaxScale() as the cap, then recycle the tracker and set it to null. After a drag, a speed whose absolute value is above 100 decides by direction: negative calls owner.setChecked(false, false), otherwise the other branch runs. Slower releases fall back to thumb position. A release without a drag resets touchState and returns 0, and the default branch also returns 0. None of this is wrong. The only issue is the names, which tell a reader nothing.

The plan is to rename only. paramMotionEvent becomes event, i becomes result, f1 becomes clampedX and f3 becomes velocityX. The f2 local holds nothing but the max-scale cap, so I can pass TouchConfig.getMaxScale() straight into computeCurrentVelocity and drop the local. The call still happens once and before getXVelocity, so ordering and values stay the same. I'm not restructuring the switch or replacing the magic numbers 30, 100 and the state ints with constants. That would be a bigger change and easier to get subtly wrong, and this pass should stay behaviour-neutral. The existing comments already explain those numbers.

Edge cases to keep intact: the strict > 100 comparison, so exactly 100 px/s still goes to the position check. The velocityX < 0 test for the direction. Recycling the tracker before the decision, so the next gesture gets a fresh one. The clamp bounds -30 and 30.0f. In related classes I'm doing the same kind of cleanup: the progress name in SettingSwitch.update, the layer parameter name in the SettingSwitch constructor, the clearer animation field names in SettingScene, and dropping redundant casts in SettingAdapter. Those should also stay behaviour-neutral. The dropped float cast in SettingSwitchItemView probably needs a quick look to confirm that getWidth() - 120 still reaches the float parameter with the same value.

A test should pin down the return codes for each path. Down then a small move returns what it did before. A drag returns 2 with the clamped position. A fast negative fling unchecks. A release without a drag returns 0.